Notification IDs are hard-coded as bare numbers, such as 8 for the step-counting foreground service and 7 for the repeat service's notification. These are easy to mismatch or to reuse by accident. Each notification's ID should be defined once in a shared place, so that posting and cancelling always agree.

StepService calls startForeground with the literal 8 on both branches of the SDK_INT check, the Q-and-later branch that passes FOREGROUND_SERVICE_TYPE_HEALTH and the older branch. Its teardown cancels 8 as well, and a comment there warns that this ID must match the one given to startForeground. RepeatService posts its notification through Utils.showNotif with a bare 7. Nothing ties these numbers together, so a typo or a later reuse of 7 or 8 would quietly break cancellation or overwrite another notification.

Utils already hosts showNotif, so it is the natural home for named constants such as NOTIFY_STEPS_SERVICE and NOTIFY_RepeatService. A local constant inside each service would not do, because RepeatService and StepService need to see each other's IDs to keep them distinct. The values should stay 7 and 8 so behaviour does not change. I should still look for other literal IDs passed to showNotif or cancel. A test should check that the ID passed to startForeground equals the one cancelled, and that the constants are distinct.